The view models start network calls through two different helpers, `runNetRequest` and `launchNetRequest`. Profile updates also rely on named default arguments to `updateUserInfo`. Every request, including the follow, translate and country updates in the user info screen, should go through the one helper. Callers should spell out each `updateUserInfo` field explicitly so the whole set of view models builds and behaves the same way.

Right now `UserInfoViewModel` mixes the two helpers. The country update already uses `launchNetRequest` but calls `updateUserInfo(country = ...)` with a named argument. The follow toggle and `translateText` go through `runNetRequest`. I want `runNetRequest` gone from these call sites, and `updateUserInfo` called with all seven positional values. So the country update becomes gender -1, empty nickname, the country third, and empty strings for the rest. This matches the convention in `UserPrepareViewModel`, where unset fields go out as -1 or "". I keep explicit sentinels rather than restoring defaults, because every other caller is moving to the same positional form.

The same swap is needed in `SettingViewModel`, `LanguageViewModel`, `UserFollowViewModel`, `FeedbackViewModel` and `HomeShareViewModel`.

I still need to check that `launchNetRequest` invokes the success and failure callbacks the way `runNetRequest` did. The follow flow depends on that: `followResult` should go (false, true) while pending, then (true, false) on success or (false, false) on failure, and the local follow flag should change only on success. A test should pin down that sequence. It should also check that the country update sends the value in the third slot with every other field left at its sentinel.